In the goods detail picture list, a row whose description item has no image URL is left unbound. With recycled views, that row can show an image from an earlier item. Rows without a picture should show no image. A row with a valid URL should still display normally.

In convert, when bean.pict_url is empty, the adapter logs a warning and returns before touching iv_recommend_detail_img. Because BaseQuickAdapter reuses holders, the LoaderImageView keeps whatever it last showed, including its size and picture. That is the cause of the stale images. The fix is to hide the image view with ViewUtil.setVisible(..., false) on that early return. Once a recycled view may arrive hidden, loadSizedImage also has to make it visible again before it sets layout params and loads. Otherwise a valid row that lands on a previously hidden holder stays blank. Putting the visibility reset in loadSizedImage puts it next to the load itself. Any other code path that binds this view probably needs a look too.

The image holder's bindImage in NewRecommendDetailImageHolder has the same early return on an empty URL, so it gets the matching hide. A test should bind an empty-URL item onto a holder that last showed an image, and assert the view is hidden. It should then rebind a valid URL and assert the view is visible again.